The push-notification code builds its notification through builder calls with unclear one-letter names (v, k, x, j, b, l and so on). They are hard to read and probably do not compile against the NotificationCompat library the app uses. Incoming messages should still show the same notification: icon, title, expandable text, ticker, timestamp, auto-dismiss, tap action and sound in normal ringer mode.

When a message arrives, the service logs it and builds a NotificationCompat.Builder on the "def_notification_channel" channel. It then calls applyLegacyAlerts and posts the result under the fixed id 1, so each new message replaces the last one. Every builder call uses a single-letter name. These names are unclear and probably do not match the public NotificationCompat.Builder API, so the code is fragile and may not build. I am mapping each call to its documented method by what it receives: the drawable goes to setSmallIcon and the title to setContentTitle. The BigTextStyle with the message goes to setStyle, and its inner call becomes bigText. The message goes to setContentText and the ticker to setTicker. The two true flags become setShowWhen and setAutoCancel, the pending intent goes to setContentIntent, and the final call becomes build().

In applyLegacyAlerts, the RINGER_MODE_NORMAL branch passes a bare 1. I am using NotificationCompat.DEFAULT_SOUND instead, which keeps the same value and says what it means. The other ringer branches and the fixed id 1 stay as they are. No other file changes, but others may use the same style, so they still need a look. A test should check that the posted notification has the expected title, text, big-text style, ticker, auto-cancel and content intent. It should also check that id 1 is reused and that normal ringer mode sets the default sound.